Two bugs come from the page bridge. First, when a page uploads a png or jpg picture bigger than the size limit, the app compresses it to 1024×768 and writes the result over the user's own file, so the original photo is lost. Second, when a downloaded text file opens in the text viewer, all its lines run together into one. The original picture should stay untouched, and text files should keep their line breaks.

In KndFunc's upload path, a large png or jpg goes through compressBySize, and saveFileImg then writes the result back to filePath. That replaces the user's picture with the shrunken one. It also happens even when getUploadInfo already has a record for the file, and the file's size then differs from the fileSize that was looked up. I don't want to drop compression, since the server still needs the smaller image. So I write the compressed copy into mContext.getCacheDir() under the same file name and upload that path, keeping uploadPath equal to filePath when no compression happens or when it throws. I also compress only when result is null, because otherwise nothing gets uploaded. AccessLookTXTActivity has a separate bug: it builds the text with readLine and appends each line with no separator, which drops every newline. Appending "\n" after each line fixes it; the text will then end with a trailing newline, which is harmless.

In PageBridgeJobsTest, the upload test should check that the big local file's length still equals its original size after the server receives a 1024×768 image. The download test should read as_looktxt_message in the opened reader and wait until it starts with "Mobile office manual:\nopen". It needs a wait because the text loads asynchronously.